The activity for adding an Alipay account overrides hooks like inflateLayout, initViews, preparePage and bindListeners. Those names no longer line up with the BaseActivity naming the other screens are moving to. It should follow the same lifecycle and helper names so it keeps compiling and behaving like its sibling screens.

Right now AddAlipayActivity builds its content with inflateLayout, sets itself up in initViews (which calls preparePage before finding the alipay number, user name and save views), and wires the save button in bindListeners. The base activity's hook and helper names are being aligned across the app. Sibling screens like AccountNumActivity and WebViewActivity use createContentView with inflateView, initView, initListener and initTitleBar. If this class keeps the old names, the @Override annotations probably stop matching and the build fails, or the hooks are never called.

The change here is a rename only, with no change in behavior. createContentView returns inflateView of the same layout. initView calls initTitleBar where preparePage was, and keeps the same findViewById calls. initListener still sets the click listener on saveButton. A quick check should confirm the screen still inflates, shows its title bar, and saves on tap.